The list adapter and the fragments that show jobs, scholarships and tenders still cast every `findViewById` result by hand, as in `(TextView) convertView.findViewById(...)`. A few other spots use clumsy literals like `(float) 16.0`. Since `findViewById` became generic, these casts are redundant. They add noise, they trigger lint warnings, and they make the view-binding code harder to read. The wanted outcome is the same code with the needless casts gone and the literals tidied up. Behaviour stays exactly the same: same views, same text sizes, same click handling.

In `JobsAdapter.getView` each row type inflates its own layout and looks up child views. The header row finds `tvHeader`. The item row fills a `jobHolder` with image and text views. The image-ad row finds `iv_ad_home`, and the native-ad row finds `ad_frame` and, inside the loaded callback, the icon, headline and body views of a `NativeAdView`. Every one of these lookups carries an explicit cast to the target type. The "gazette" branch also sets the title size with `(float) 16.0`.

These casts exist because `findViewById` once returned plain `View`. Now it is generic, so the assignment target infers the type and the cast does nothing. Each one is a lint hit and a little visual clutter. The literal `(float) 16.0` is a double cast to float where `16f` says the same thing directly.

I could leave the casts and suppress the warning, or move to view binding. Suppression keeps the noise. View binding would rework the holder pattern and each fragment's layout handling, which is far more than this cleanup needs. Dropping the casts is a mechanical edit that leaves types and runtime behaviour unchanged.

A few cases need a look. The `(NativeAdView) inflater.inflate(...)` cast must stay, because `inflate` is not generic and returns `View`. The casts on `getItemAtPosition` results, to `JobsList` and `Job`, also stay, since they are not view lookups. Inference only works when the target has a declared type. All the lookups here assign to typed locals or typed holder fields, so they are fine. A lookup passed directly as an argument or chained, such as `view.findViewById(R.id.main_content)` assigned to a plain `View`, already has no cast and needs nothing. The compiler still checks that each inferred type fits the declaration. At runtime the generic method does the same unchecked cast the explicit one did. A mismatched layout id would still fail at the same point, so nothing new can go wrong.

The same pattern runs through the fragments, and they should get the same treatment. `ScholarshipsFragment`, `ScholarshipsExpFragment`, `ScholarshipsBmkFragment` and `TendersBmkFragment` each cast their `ListView`, `SwipeRefreshLayout`, `FloatingActionButton` and the `jobURL`/`jobTitle`/`jobCompany` text views in their click handlers, and `ScholarshipsFragment` and `TendersBmkFragment` also cast their `ProgressBar`. Other fragments and activities in the project probably have the same casts and are worth sweeping in one go. I'll check that no cast removal lands where the target is `Object` or `var`-like, because there inference would pick a different type.

There is no behaviour to test beyond compiling. A clean build, with the redundant-cast lint warnings gone, is the real check. A quick manual pass over the list also helps: scroll it, see header, item, image ad and native ad rows, and tap an item to confirm URL and title extraction still works. Existing UI tests, if any, should pass unchanged.